The quick reply widget calls its refresh layout and confirm dialog through unclear short method names like tl1, Yo0 and xI2. It also calls setConfirmVisibility with a colour value. Nobody can tell what each call does, and the code breaks against the refresh library's named API. The calls should use meaningful names and keep the same behaviour.

Today the widget sets up its SmartRefreshLayout with tl1(false) and Yo0(new int[]{...}). It calls xI2() in requestDataFinish to end a refresh. The delete confirm dialog gets a black colour through setConfirmVisibility. From how the fragments use the same layout, tl1(...) probably means turning load-more on or off; the fragments use Yo0 only with a listener, and Yo0 with an int array probably sets the primary colours. The no-argument xI2() ends the refresh. The dialog method takes a Color.parseColor value, so its name hides that it sets the confirm button's text colour. I plan to use setEnableLoadMore(false), setPrimaryColors, finishRefresh and setConfirmTextColor, which keeps the same arguments.

Other callers need the same treatment, and GeneralDialog has to expose setConfirmTextColor. I still need to check whether any widget relied on the old name for visibility and not colour. A quick test should check that load-more stays off, the background colour is still #F5F6F9, the refresh spinner stops after data arrives, and the confirm text is black.